The chat room media controller cannot be prepared at app start: nothing gives it the application or creates its RTC session for the configured Agora app id. So the app cannot start chat room media or wait for the engine through `whenInitialized`. It should be set up once from the application.

Today `ChatRoomMediaController` declares `lateinit var application`. The `private set` just above it probably belongs to `rtcManager`. `whenInitialized` goes straight to `rtcManager.whenEngineReady`, but nothing in the class assigns `rtcManager` or `application`. Any early call therefore fails on an uninitialized property. I could make the setter public and let the application build the session itself. But then every caller would have to know which app id to pass. Keeping construction inside the controller keeps the `ChatRoomSession(application, UrlConfig.cAgoraAppId)` choice in one place, behind a single entry point.

The method is meant to be called once. A second call would silently replace the session, so I document that instead of guarding it. The application class still has to call it at startup, and that wiring needs a look. The phone login view model used to touch `UrlConfig` just for the side effect and no longer does. Config loading probably shouldn't depend on that. A test should pin that after init, `application` is set and a callback passed to `whenInitialized` reaches the new session's `whenEngineReady`.